The word lists (all, learned, not learned, wrong, starred) page wrongly as the user scrolls. Each load-more returns rows that overlap what is already shown, so words repeat and later words are never reached. Each page should continue where the previous one ended, so users can scroll through every word once.

In reqLoadData, WordListAdapter passes the page number straight to EnWordLoader.loadAll, loadHaveLearned, loadNoLearned, loadErr and loadStared. These loaders take a row offset, not a page index. The DAO queries show it: they use "limit :pageSize offset :pageIndex", and the DAO documents pageIndex as the row offset. Passing page 1 therefore skips one row rather than one page, so pages overlap and the list advances by a single word each time. I convert to an offset once, with start = page * pageSize, and hand that to whichever loader the listType selects. That way all five cases get the same fix.

The other option is to have each loader multiply internally. I would rather keep the loaders matching the DAO's offset meaning and do the conversion at the one caller I know of. Whether anything else calls these loaders with a page number still needs a look. If page starts at 0, the first load stays at offset 0. If it starts at 1, the first page would skip pageSize rows, so I need to check the base StkProviderLoadMoreAdapter. A test should load two consecutive pages for a list type and assert the ids do not overlap and follow on in order.